Prices and labels without any digit, such as a "price on request" text, can break the screens that highlight the number inside them. Those screens should show such text plainly instead of failing. Texts that do contain a number should keep the same highlighting.

Today `getNumberIndex` scans from `from` for the first digit. When it finds none it returns -1, for both the start and the end query. Callers treat the start result as one-based and subtract 1, so a digit-free text hands them -2 as a start and -1 as an end. Those values are probably passed straight into span or substring ranges, where negative bounds throw. Guarding every caller would work, but the helper is the single place that knows "no digit". I'd rather it return the text's length, an in-range position that callers can use without a special case.

Texts with digits are unaffected: "¥128起" from 0 still gives 2 for start and 4 for end. One thing to look at is the empty string. It now yields 0, so a caller's start minus 1 is still -1, and the callers may need checking for that. The null branch is left as it is. A test should cover a digit-free price on a product detail screen opening without the generic error toast, plus unit checks that a digit-free text returns its length and the example keeps 2 and 4.